The setters for hits and page on the scout list request, ObroLiaRequest, reject null through an unclearly named helper, of.b_2.F. Neighbouring classes are moving to the standard Kotlin runtime null-check. This class should do the same, so it reads consistently and does not depend on that opaque helper.

Right now setHits and setPage each call of.b_2.F with the value and the label "<set-?>" before assigning the field. That probably throws when the value is null. The name tells a reader nothing about what it does, and the same pattern is being replaced across another request class, condition classes and Dagger-style modules. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin parameter check. I keep the same "<set-?>" label so any error text that names the parameter stays the same.

I could write an explicit null check or use Objects.requireNonNull. Those would change the exception type and the message, and they would drift from the sibling classes. So I add the Intrinsics import and swap only the two calls. Nothing checks the format of hits or page, and I leave that as it is. A test should confirm that passing null to either setter still throws and that valid strings are stored unchanged. Whether anything still uses of.b_2 once the other files are converted needs a separate look.